In a playlist's category screen, the "recent" and "favorites" tabs ignore which category is open. Under "Undefined" or under a named group they list recent and favourite channels from the whole playlist. Tapping one opens the same player used for "All Channels", not the player for that category. Users who browse a group expect its recent and favourite tabs to hold only that group's channels, and to stay in that group when they play one. Under "Undefined" the tabs should hold only channels with no group. "All Channels" should keep showing everything.

Right now `uploadFun` starts the same loaders for "recent" and "favorites" whatever `NameCanal` is. `FilterAllRecentTask(this, namePlaylist, "", fileName!!, imageLoading)` loads recents and `filterFavoritesTask(this, namePlaylist, urlPlaylist, "", imageLoading)` loads favourites, and neither is told the category. The rendering code in the activity has a branch for "All Channels", one for "Undefined" and one for a named group. For "recent" and "favorites", though, all three build `selectAllRecentChannelsAdapter` and `selectAllFavoritesChannelsAdapter`. The category-specific adapters are already imported and declared: `selectRecentUndefinedChannelsListAdapter`, `selectFavoritesUndefinedChannelsAdapter`, `selectRecentGroupRecentChannelsAdapter` and `selectGroupFavoritesChannelsAdapter`. They just never get used. So there are two faults: the data is unfiltered, and the tap goes to the all-channels player.

For the adapters, the fix is straightforward. In the "Undefined" and group branches, the recent and favourite tabs should build their own adapter and keep it in the matching field. Those fields are `adapterRecentUndefinedChannels`, `adapterFavoritesUndefinedChannels`, `adapterRecentGroupChannels` and `adapterGroupFavoritesChannels`. The "All Channels" branch stays as it is. The comment above the branches and the KDoc on `uploadFun` both describe the old shared behaviour, so I'll rewrite them.

The data side needs more thought. There is already a `FilterGroupTitleRecentTask`, but it reads a per-group file named "recentGroupTitle" + nameFile + nameGroup + fileName, and it looks for a "playlists" array in it. The obvious move would be to call it as it is and have something write those per-group files. Keeping one recent list per group would duplicate state, though, and could drift from the main list. I'd rather have the task read the single recent file the grid adapters already write, "recentAll" + nameFile + fileName, take its "channels" array, and keep only the entries whose category matches `nameGroup`. I derive the category the same way the rest of the screen seems to: take the part of `groupTitle` before the first ';', and treat an empty result as "Undefined". That lets one task serve both the "Undefined" tab and a named group, called with `NameCanal!!`. Inside those branches `NameCanal` is already fixed to a value, so the non-null assertion should hold. For favourites I'll use `FilterUndefinedFavoritesTask` under "Undefined" and `FilterGroupTitleFavoritesTask` with `NameCanal` under a group. I still need to look at what those two tasks filter on, and check that their filtering uses the same first-segment rule. If it doesn't, the two tabs would disagree about which channels belong to a category.

Edge cases: a channel listed under several groups ("A;B") only counts for "A", so it won't appear in B's recents. That follows the first-segment rule, and it should be checked against how the group list itself is built. If the recent file or its "channels" array is missing, the result must be an empty array, never null. The name match stays case-insensitive, and an empty query still matches every name. `getString("groupTitle")` will throw if a stored entry has no groupTitle. I should check that every writer of the recent file stores that key, since an older file might not have it.

Elsewhere, the search path that refilters these tabs with a non-empty query probably calls the same loaders. It needs a look so a search doesn't widen the list back to the whole playlist. Anything else that calls `FilterGroupTitleRecentTask` expecting the old per-group file needs checking too.

A test should pin down these points. Recents under group X contain only entries whose first groupTitle segment is X. Recents under "Undefined" contain only entries with an empty first segment. "All Channels" still shows everything. The name filter ignores case. A missing file yields an empty list. Each tab under each category also gets its own adapter type, so a tap opens that category's player.